In AdPlatformInitTask, initTencent creates an ArrayList and throws it away before it calls GDTAdSdk.init, and the file imports java.util.ArrayList only for that. This dead code confuses readers and linters. It should go, with no change to how the Tencent SDK is initialised.

In initTencent, the code checks that com.qq.e.comm.managers.GDTAdSdk is present with Class.forName. Then it evaluates new ArrayList<>() and discards the result. Then it calls GDTAdSdk.init, logs the version and sets SdkConfig.gdtLoaded. The list is never stored or passed anywhere. Creating it has no side effect that the init depends on, so it is leftover noise. The ArrayList import exists only for it, so both go. I considered replacing the statement with a comment, but there is nothing it stands for, so removing it is cleaner.

Nothing else in this method changes. The try block, the class check, the init call, the logging and the gdtLoaded flag stay in the same order. Before dropping the import I'll search the rest of the file for other ArrayList uses. This is part of a broader tidy-up of redundant locals and casts in the ad classes. There is no new behaviour to test. A build plus a check that gdtLoaded still becomes true when the GDT SDK is present is enough.